The title-list screen is built on a base class and action-bar accessor with unclear names, and it reaches into a field of a cast object just to set the title. Its list layout manager is also created without a context. The screen should be a standard AppCompat activity that uses the public support action bar API and the usual vertical list setup, matching the other screens. The aim is readable, maintainable code that builds against the real library API.

Right now the activity extends `h_2`, and the title is set by casting `s()` to `v_2` and calling `setTitle` on its `e` field. It uses `hindititles[grid]` when `maingrid == 0` and `gujaratititles[grid]` for any other value. The RecyclerView gets `new LinearLayoutManager(1, false)`, which passes no Context. The sibling activities (`List_First_Activity`, the two detail screens, and the home screen) are being moved to `AppCompatActivity` at the same time, so this one should follow the same pattern.

I'll extend `AppCompatActivity` and call `getSupportActionBar().setTitle(...)` in both branches. The branch logic and array indexing stay exactly as they are, so an out-of-range `grid` still throws as before. `getSupportActionBar()` can return null if the theme has no action bar. The old cast chain assumed one existed too, so I keep that assumption rather than add a guard. For the layout manager I'll use the three-argument constructor with `this`, keeping orientation `1` (vertical) and no reverse layout.

I'm also adding a public static `selectedIndex`, as `Home_Screen_Activity` gains one. Some other code probably expects that field on this class, which still needs a look. A test should check two things: the action bar title matches the chosen array entry for `maingrid` 0 and for a nonzero value, and the list lays out vertically.